The photo-effect screen no longer builds. The classes it works with (the image filter editor, the filter-result listener, the remote config client and the thumbnail list's item-click listener) have moved to readable, library-named types. This screen still uses the old single-letter types and method names, so the project fails to compile. It needs to compile again and behave as before: apply the chosen effect to a picked photo and show the result, hide the action bar on create, ask the server for the remote config, and respond to taps on thumbnails.

Right now PicstunActivity imports two classes with unclear names, b_2 and B, from g.a.a.a.a. It uses them as the image editor and as a filter layer. In the onPostExecute of its bitmap task it builds a b_2, hands it the bitmap through b(bitmap), calls loadEffectAt, and reads the result back with b(). addLayer calls a(layer). onCreate hides the action bar through i().i(). checkRemoteVersion calls getService().requestVersion on RemoteConfigClient. The thumbnail list gets a RecyclerClickListener from app.editor.recycler.

The collaborators no longer match any of this. PicstunResultListener now holds a GPUImage and receives a GPUImageFilter in onResult, and PicstunItemClickListener implements RecyclerTouchListener.OnItemClickListener from promo.ads. The new RemoteConfigClient in app.editor.remote only offers getVersion() and getApi(), and both return a Retrofit Call. There is no getService() anymore. The activity passes its own editor type into PicstunResultListener and passes PicstunItemClickListener into the touch listener, so both fail to type-check. The fix is to move the activity onto the same vocabulary.

I'll change the imports to jp.co.cyberagent's GPUImage and GPUImageFilter, and retype runLoadEffectAt, runAddLayer, addLayer and loadEffectAt. The image calls map onto GPUImage's setImage, setFilter and getBitmapWithFilterApplied. The action bar call becomes getSupportActionBar().hide(), the same mapping TestActivityRangeseek uses. I'll keep the existing NullPointerException catch, because getSupportActionBar() can return null. The list uses the promo.ads RecyclerTouchListener with the same context and listener arguments.

For the remote call I'll use RemoteConfigClient.getInstance().getApi().enqueue(...) so it matches TestActivityRangeseek. The client could have kept a wrapper method, but the sibling screen already calls the Call directly, and one pattern is simpler. I still need to check that PicstunServerCallback is a Retrofit Callback for the body type getApi() returns. The method is named checkRemoteVersion, but getApi() fetches the promo endpoint rather than getVersion(). That choice should be checked against what the callback actually reads.

There are a few edge cases. setFilter sets one filter on the GPUImage rather than stacking another, so addLayer effectively replaces the current filter. The null guard on editorLayer stays. The comment in onPostExecute assumes the effect is on the editor before getBitmapWithFilterApplied runs. That holds only if StickerLoader.loadEffect calls PicstunResultListener synchronously, which probably needs a look. If the listener fires later, the bitmap comes back unfiltered, and only the later requestRender in the listener reflects the filter. The width check against displayMetrics.widthPixels after readback is untouched. Outside this screen, PicstunItemClickListener now calls PicstunActivity.runLoadVideoAt, so I need to confirm that accessor exists under that name. Other screens such as VideoEditingActivity are moving in the same way, and no file should still import g.a.a.a.a or the old listener packages.

A test should first pin down that the module compiles. Beyond that, it should check four things. When onPostExecute receives a bitmap and an effect index whose filter the loader returns synchronously, the preview gets a bitmap with that filter applied. addLayer with null leaves the editor's filter unchanged. A tap on a thumbnail reaches PicstunItemClickListener and updates the position. checkRemoteVersion enqueues the getApi call with PicstunServerCallback, checked with a fake server if possible.